In OnlineListAdapter, the code that shows an order's money amount holds it in a variable called qrCode. It passes a bare 33 as the span flag and keeps a comment to explain what 33 means. Anyone reading this code is misled into thinking it deals with QR codes, and the magic number hides intent. I want the amount formatting to read plainly for what it does, a money string whose decimal part is drawn smaller. Behaviour must stay the same, matching the cleanup being done in the other list adapters.

Right now the holder binding gets the ApplyOrderList item. Then item.getMoney() is stored in a local named qrCode and split on "." with StringsKt.split. When exactly two parts come back, a SpannableStringBuilder puts an 11dp AbsoluteSizeSpan from the end of the first part, which is the dot, to the end of the string. With any other count the raw string goes into textOne. Nothing is broken. The problem is the misleading name and the literal 33, which the comment admits is SPAN_EXCLUSIVE_EXCLUSIVE.

I'll rename qrCode to money everywhere it is used: the split, the builder, the setSpan end index and the plain-text fallback. I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable. Once the constant names itself, the clause in the comment that explains 33 can go. The part about ".50" being covered at 11dp stays. I'm not pulling the split-and-span logic into a shared helper, even though PlaceAgainAdapter and PlaceCatAdapter repeat it with 12dp. The sizes differ, and this is meant to be a rename-only cleanup, so I'll make the same rename and constant swap in those files too.

The edge cases stay as they are. A null money value would still reach split, and the comment already says money must not be null. "128" and "1.2.3" still show unstyled. A test should pin that "128.50" puts an 11dp span over index 3 to 6 with exclusive-exclusive flags, and that strings without exactly one dot come out as plain text.